The codebase carries redundant type casts, such as explicit casts on the results of generic binding inflate calls, an `as` on a value whose type is already known, and a cast on a response body. They add noise and compiler warnings. Remove them without changing behaviour, so the code is cleaner and builds warning-free.

In ViewMenuHeaderBinding, both deprecated `inflate` overloads call `ViewDataBinding.<ViewMenuHeaderBinding>inflateInternal(...)` with an explicit type argument, then cast the result back to ViewMenuHeaderBinding. The generic call already returns that type, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the explicit type argument, since that is what fixes the return type. The call arguments stay the same: the inflater, the layout, the root, the attachToRoot flag and the component.

The same pattern appears in ViewMenuItemBinding and ViewLocationItemBinding, and I'll clean those the same way. On the Kotlin side, some casts can go too. One is `as ViewModelProvider.Factory` in TakeAwayOrderDiffActivity; there I'll give the property an explicit type instead, so the override keeps the Factory type. Others are the `as Long` on `it.arg` in BrandActivity, the CharSequence declaration plus re-cast in setPhoneInfo, and the `MenuBrandPayloadDto?` cast, whose import then goes unused. I need to check that each source is already typed so that inference gives the same type. For `it.arg` that probably means its declared type is Long. Nothing should change at runtime, so the useful check is that the build compiles and existing tests still pass, with no new warnings.